The bag (packers) slider in the gift wall is set up from its own slider config type, while the rest of the gift wall, including the new bag paging adapter, works with the gift wall's config. Because the two are separate, settings for the wall do not reliably reach the bag pages. The bag slider should be configured from the same gift wall config as everything else.

Today PackersWallSliderContainer keeps a SliderConfig field. The private constructor receives it, and the Builder creates a fresh SliderConfig in its constructor (only when the context is non-null) so that each setter writes into it before initViews reads it. The page view and the item adapter also take a SliderConfig. The new bag pager adapter, however, is built around GiftWallConfig and hands that config to each PackersWallPageView it creates. A container holding a SliderConfig cannot feed that chain without converting between the two types. I could write an adapter or copy fields across, but then the two types must stay in step forever. The simpler fix is to make GiftWallConfig the single type along the whole path: the container, its Builder, the page view and the item adapter.

The change in this class is mostly type substitution: the field, the constructor parameter, the Builder field and the Builder's `new GiftWallConfig()`. The Builder's existing null check on context stays as it is. I still need to check that GiftWallConfig has every setter and getter the Builder and initViews call on the old config. Any code elsewhere that references SliderConfig also needs a look. A test should build a container through the Builder, set a few values, and confirm that those same values reach the page views the pager adapter creates.